The speech engine says words but tells the app nothing back. Nobody hears when an utterance starts, finishes or fails, and the voices the phone's engine offers are never read. So the practice screens cannot follow what is being spoken, and the voices setting has nothing to list. The app's main activity also never builds a speech manager at all. Wanted: each engine that starts successfully reports its utterances' start, end and failure to the manager and makes its voice list available. The app creates one manager at launch, so speaking in a word's language works end to end.

Today `TtsInitListener.onInit` only flips `engine.state` to READY or FAILED and sets its result. No utterance progress listener is ever attached to the `TextToSpeech`, so `TtsManager` never receives the `SpeechEvent` and `SpeechEndEvent` types that already exist. The engine's voices are never read either. `SpeakTask` also calls `textToSpeech.speak` itself inside its synchronized block, which duplicates what `TtsEngine.speak` is documented to do: speak when ready, using the text as the utterance id.

My plan is for the engine to hold a `listener`, which the manager fills in its constructor with a listener that forwards to itself, plus a `voices` state flow. I attach both in `onInit` on success rather than when the `TextToSpeech` is built, because a reset probably creates a fresh instance. Doing it in the success branch means every instance that comes up gets the listener, and voices are only read once the engine can answer. `voices` is nullable on the platform side, so `orEmpty()` covers that. A failed start leaves the set empty. The forwarding listener turns `onStart`, `onDone` and the deprecated `onError` into events and launches `manager.onEvent` in the manager's scope. The callbacks probably arrive on an engine thread, and this keeps the manager's state changes on its own dispatcher. In `SpeakTask` I keep the language setting under the lock but hand the actual speaking to `engine.speak`, so there is one speak path. I am relying on `engine.speak` to repeat the readiness check, and that still needs a look.

Outside this file, `TtsManager`'s constructor has to assign `engine.listener`. `MainActivity` needs a `ttsManager` built from a `TtsEngine` on the application context and the activity's scope.

A Robolectric test should drive the shadow engine's init callback and then check several things. Speaking records the text and the label's language. Speaking while toggled off records nothing. A missing language keeps the manager not ready and shows a notice on toggle. A reset followed by toggle starts a new engine and shuts the old one down. A failed start holds the failure notice. I would also like to pin that a re-created engine gets the listener again.